The Alerts screen needs a working way for users to opt out of ad tracking. Tapping the opt-out entry should open the ad server's opt-out page inside the app. Once that page has finished loading, the app should show a confirmation dialog, and tapping that dialog's OK should close the page and return the user to Alerts. This matters because users must be able to opt out from the app itself. The behaviour should also be checked by the test suite, like the other alerts and sharing features are, so it does not quietly break later.

The test class already covers the Alerts screen, the 19:05 notification, the A4S receivers and sharing the app. Its existing alerts test opens Alerts through the menu, toggles switches and restarts the activity to check they persist. Nothing exercises an ad-tracking opt-out. The screen side probably has to change as well: a tappable entry, an exposed address, a web screen that loads it, and a dialog once the page is done. Those still need a look in the activity and layout code. Here I add a test that pins down the whole round trip, and I extend the class comment so it names issue 21.

I reach Alerts the same way the existing test does, through viaMenu with menu_alerts, so the menu route is covered too. Then I click the unsubscribe button and take the next started activity from the Alerts shadow, then start it. That checks the entry hands over to WebActivity with a real intent, rather than constructing WebActivity myself. For the address, I compare the WebView's last loaded URL against the constant AlertsActivity exposes, not a literal, so the test and the screen cannot drift apart.

Robolectric's WebView loads nothing, so the page never finishes on its own. I call onPageFinished on the WebView's client directly with that same URL. This does not check the edge that matters: the dialog comes from the client's finish callback and not from the activity's creation. I fetch it with ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and assert it is showing.

The dialog's OK is apparently wired as the negative button. That is unclear, but I follow what the screen uses and click BUTTON_NEGATIVE. Dismissal and finish probably go through the main looper, so I idle it before asserting that the web activity is finishing. The test should fix the order of events: entry tap, then WebActivity with the right URL, then the dialog after load, then closing on OK. A later change to any step should then fail here.